MovieCallback updates the movie view model's live data through unclearly named methods, g and i, on an equally unclear type. It is hard to tell which updates happen immediately and which are posted for later. The calls should use the standard, readable lifecycle LiveData API, with no change in behaviour.

Today each branch of MovieCallback calls g or i on owner's live data. From how they are used, g probably sets the value immediately, and i probably posts it to the main thread. The movie fields, movieLiveData and selectedMovieLiveData, go through g. stateLiveData always goes through i. Kind 0 and kind 2 report COMPLETE, kind 1 reports ERROR, and the else branch reports COMPLETE even though it is an error path. I keep each call's meaning exactly: g becomes a direct value assignment, and i becomes postValue. I do not move everything to one style, because that would change when observers see a movie relative to its state. The declarations in MovieViewModel have to move to MutableLiveData at the same time, or this file will not compile.

One thing to check is that these callbacks run on the main thread, since a direct value assignment requires it. Tests should cover each kind. Kinds 0 and 2 should set their movie field and end in COMPLETE. Kind 1 should end in ERROR. Any other kind should still end in COMPLETE. Because the state is posted, the tests must run the main looper before checking it.